When doInsert or doUpdate throws during save(Connection) on a BaseSlidecomponent object, the alreadyInSave guard stays set, and every later save of that instance silently does nothing. After a failed save, retrying should write to the database again.

Right now save(Connection) checks alreadyInSave, sets it to true, runs the isModified branch that calls doInsert or doUpdate, and then sets it back to false as the last statement. That reset only happens on a normal return. Any TorqueException or runtime exception from the peer call skips it, so the object is stuck in its "already saving" state for good. The existing comment already admits this. The fix is to put the body after the flag is set inside a try and clear the flag in a finally block. The exception still reaches the caller, and the flag is always reset. The guard against saving twice on the same call chain stays, because the flag is still set before the body runs.

The same pattern appears in many other generated base classes, and they get the same treatment. The comment above the guard needs rewording to describe the new behaviour. A test should make doInsert fail once, check that the exception surfaces, then call save again and confirm it actually writes.